The tracking delegate's changes builder still imports the old `knot.PrimeScope` and the `station` package types, and these no longer exist now that the privacy package is built on `de.halfbit.knot`, the `privacymodel` types and `app.settings.model`. It needs to compile against the current modules and keep its tracking reducer behaving as before.

The builder currently takes a `PrimeScope.StoreChanges<StationState, State, StationAction>` and registers a reducer for `Checked`. That reducer reads `state.pending` on a `Loaded` state and calls `changes.fail` when it is null. The old scope and the `station` types are gone. Their roles are now filled by `PrimeBuilder.ChangesBuilder`, `ScreenState`, `PrivacyEffect`, `ViewEvent` and `SwitchConfig`. The other delegates are being moved the same way.

I'd rather not rewrite the reducer body. Aliasing the new types to the old names (`PrimeScope`, `StationState`, `Pending`, `StationAction`, `StationEffect`) keeps the body untouched, and the migration becomes an import swap. `Loaded` has no `pending` field, so I'll import the tracking-specific `pending` and `copy` extensions from `privacy.tracking`. They map to `tracking` and `userVersion`. The `privacy.marketing` package has extensions with the same names, so importing only the tracking ones avoids ambiguity.

`reducer` and `fail` still have to resolve on the new builder type, and that probably needs a look in the shared helper file. A test should check that `Checked` updates the tracking switch and that a null switch still fails.